The education-live test builds EducationLookActivity straight from a hand-made room bean, so it never proves that a viewer can actually reach the room from anywhere in the app. It should start where a real viewer starts: the video search screen's hot-lives list. There it should tap the anchor's row and land in the room, with everything after that unchanged. The room and bean helpers should also be shareable, because the live-report test needs to open the same older room from its user card. Without this, a broken entry path would go unnoticed.

The free-room test signs a viewer in and sets an IM sig. It then builds EducationLookActivity directly, with an Intent whose "infor" extra is bean(room). From there it waits for the eduRoomViewers row and for the anchor's nick in tv_all_zbNick, then checks likes, chat and the discussion. The paid-room case goes on to the coin check. None of it touches the screen a user would come from. The job-4 description in the class comment says nothing about an entry point either. Sibling tests like ReplayWatchTest are moving to starting from the real list, here the course list, so this one should do the same.

The entry I want is VideoSearchActivity's hot lives, the rmzb_recycler. I'll build that activity with setup(), wait until its adapter has at least one row, and tap the row carrying the anchor's nickName with LiveData.tapRowWith. Then I pick up the started activity through LiveData.opened(search, EducationLookActivity.class). The opened room gets its extras from the search screen's own adapter and not from my bean. That means the later wait on tv_all_zbNick also checks that the list passed the right room along. Whether the hot-lives call returns eduLiveRooms rows with liveStatus 1 needs a look in the backend. The room helper inserts liveStatus 1, so a living room should appear. If the list came back empty, the wait on getItemCount() > 0 would time out and fail rather than let the test pass.

I'd rather not keep the direct-launch path as a second test. It proves nothing the navigation path doesn't, and it invites drift. The paid case probably opens the same way. I'll check whether it still needs bean() at all. If it doesn't, bean() stays only for other callers.

The report test needs an older room quickly, and the path to it isn't what it checks. So I drop `private` from room() and bean(), making them package-visible. That lets LiveReportTest call EduLookTest.room(anchor, 0, 0) and EduLookTest.bean(room) and launch EducationLookActivity directly, then go through the user card to ReporLivetActivity. The imports need RecyclerView and VideoSearchActivity. The class comment should say the viewer arrives from the video search's hot lives, and split the chat part out as job 5, through the room's message dialog.

The test should pin three things down. A tap on the anchor's row opens EducationLookActivity. The viewer is recorded in eduRoomViewers. The header shows that anchor's nick. The existing checks on likes, chat, discussion and the paid flow stay as they are.